The nested XML Schema export has two problems. When writing the schema file fails, the error is only printed to the console: the export appears to complete, the user gets no report, and the writer may be left open if output throws partway through. Separately, the "specialized" appinfo annotation for a specialized entity records the entity's own name instead of its parent, so an external validator cannot tell which entity it specializes. I want write failures to reach the export action, the file handle always closed, and the annotation to name the parent entity.

At the end of the translation the schema is written through a FileWriter and XMLOutputter inside a try that catches IOException, prints the stack trace, and does nothing else. The comment there says the constructor still returns normally, and that is exactly the trouble: the caller has no way to know that the file is missing or truncated. The order is also wrong. If outputter.output throws, wr.close() is skipped and the writer stays open. I'll nest an inner try/finally around creating the outputter and writing, so that close always runs. In the outer catch I'll keep the stack trace and rethrow it wrapped in a RuntimeException. That avoids adding a checked exception to the constructor's signature and forcing every caller to change. The export action still needs checking to make sure it surfaces the exception to the user. The comment changes to say the failure is rethrown.

In the specialization branch, the code already computes padre from getParentEntityRoot() and prints it, but then passes entity.getName() to addAppinfo. The annotation should carry padre.getName(). This is a one-token fix, and the variable already exists for that purpose.

While I'm here, I'll drop the (Relation) casts on getIdentifyingConstruct() in both weak-entity comparisons. The comparison is by reference with != and ==, so the cast adds nothing to the result. It probably would throw ClassCastException if the identifying construct is ever not a Relation. Without the cast, a non-Relation construct just compares unequal.

Tests should pin down three things. The specialized appinfo value equals the parent root's name. An entity that is weak through a different relation still takes the reference branch. An unwritable target path makes construction throw instead of returning silently.